When deleting several ports at once and the server rejects the request, the app still shows the generic "done" message, which hides the failure. A previous delete's result can also linger and be reported again if the next request never produces one. The port list may appear empty or half-filled while it reloads. Failures should show the server's message, and the list should always be complete.

After a delete, setResult1 is parsed from the server reply. Whenever more than one port was selected, its message is overwritten with msg_done, even if the result is not a success, so the user sees "done" for a failed batch delete. I will apply the generic text only when setResult1.isSuccess() holds. Failures and single-port deletes keep the server's message. setResult1 is also never cleared before a new request. If the call throws or returns nothing parseable, the previous result is still there to be displayed. I will set it to null before the try, and the code that reads it probably needs a look to confirm it handles null.

The reload runs on the same background thread and mutates ports in place: clear, addAll, then sort. Anything reading ports meanwhile, probably the adapter on the UI thread, can see an empty or unsorted list. I will build and sort a new ArrayList and then assign it to ports in one step. That needs ports to be a non-final field. It also matters whether the adapter holds its own reference to the old list, which I still need to check. Tests should cover three things: a failed multi-port delete shows the server message, a thrown request leaves no stale result, and a reload never exposes a partial list.